When the self-update install fails partway, for example because copying the downloaded APK into the installer session throws, or because building the PendingIntent or committing fails, the package-installer session stays open with whatever bytes were already staged. These orphaned sessions pile up and hold storage. Any session that never gets committed should be discarded, and the original error should still reach the caller.

In Updater, the install path calls installer.createSession(params) and then opens that session with use. Inside it opens "update.apk", copies the offer's APK into it, fsyncs, builds a broadcast PendingIntent to InstallReceiver with the session id as request code, and commits. The use block only closes the Session object, and closing does not remove the session. If an exception happens between createSession and commit (an IO error in copyTo, a failed fsync, openWrite rejecting the length, a failing commit), the session id is simply lost. The installer keeps the session and its staged bytes, and nothing in this code ever abandons it.

The fix is a try around the whole openSession block. The catch calls installer.abandonSession(id) and rethrows, so callers see the same failure as before. I want the catch to cover commit too. Adding a finally instead would abandon sessions that committed successfully, so catching exceptions is the right shape. SiblingInstall has the same pattern, so it gets the same wrapping with sessionId. One edge case needs a look: if abandonSession itself throws, it will hide the original exception. A test should probably check that a failure during the write leads to abandonSession being called with the created id and that the exception still propagates.